On the facility outputs and outcomes screen, a value that pushes the outcome sum above the Emergency plus IPD total is rejected. The field goes back to "0" and a toast explains why. The stored session value for that field does not always end up as "0", though, and the rest of that validation pass can still act on the rejected number. This happens for every disease block (pneumonia, diarrhoea, anemia, fever, SAM, others) and every outcome field (send home healthy, LAMA, died at facility, referred out). After a reset, the screen, the saved session data and the remaining checks should all agree that the field is "0".

The fragment is the TextWatcher for its own EditTexts, and onTextChanged validates each disease block in one pass. For each outcome field it checks whether the total is too large. If it is, it clears the matching sessionEight value to "", calls setText("0") on the field, and shows the toast. Early in the pass it reads every field into a string such as pneumonia_send_home_healthy_str or diarrhoea_lama_str, and everything after that works from those strings.

The trouble comes from re-entrancy, which the existing comment near the pneumonia block already describes. setText("0") fires onTextChanged again before it returns. That nested pass reads "0" from the field and stores "0" in sessionEight, after the empty string written just before. Then the outer pass resumes, still holding the rejected value in the field's string. Whatever it does next with that string, and probably that includes the remaining sum checks and writing values into sessionEight, uses the number the user was just told is not allowed. A later write can replace the "0" from the nested pass with the rejected value. A later sum check can trip again on the stale number and reset a sibling field such as LAMA or referred out, even though after the reset it would have passed.

My fix is to assign "0" to the corresponding string right after each setText("0"), so the outer pass continues with what the field actually holds. That means twenty-four one-line additions, one per reset branch: four outcome fields in each of six disease blocks. I will also reword the explanatory comment so it says the outer call carries on with "0" for the reset field and the other strings it read at its start.

The code suggests other approaches, and I am rejecting them. I could detach the watcher around setText, but the fragment watches many fields through one listener. I would then have to store "0" in sessionEight by hand, and the nested pass that does that today would be lost. I could return right after a reset, but that would skip validation and storage for the disease blocks that come later in the same method. I could re-read every field after each setText, but that adds reads to already repetitive code for no gain over setting the one string that changed. A direct assignment keeps the current flow and only fixes the stale value.

I need to check a few things. I should confirm where each of these strings is declared and that nothing later in the pass re-reads the EditText in a way that disagrees with the new value. In some branches the getText().toString() call before setText has no effect, and I am leaving those calls alone. The SAM send-home-healthy and referred-out branches do not clear sessionEight to "" first the way the others do. My assignment still applies to them, but I should check that the nested pass stores "0" for them as well. Since nothing else changes, the toast text and the comparison conditions remain as they are.

A test should enter outcome values whose sum exceeds the Emergency plus IPD total, once for each outcome field in each disease block. After the toast, it should assert three things: the field shows "0", sessionEight holds "0" for that field rather than "" or the rejected number, and the sibling outcome fields in the same block keep their values and were not reset by a follow-on check. A second case should cover a reset in an early block and confirm that the later disease blocks are still validated and stored normally in the same pass.